The crossword grid's code is hard to follow because its names say something different from what the code does. The static column-fitting helper names its two parameters the wrong way round compared with how callers use it: the first is called a puzzle length but receives half the screen height, and the second is the reverse. Its comment describes a different calculation with a worked example that does not fit the real call. The cell flag field is named for layout density, though it is probably about whether cells show numbers. Readers should be able to trust these names. Grid sizing must not change.

Today `fitColumns(int puzzleLength, int screenHeight)` takes the screen width from `DisplayUtils` and grows `columns` from 1. On each pass it computes `w = screenWidth / columns` and `h = screenHeight / columns`, and it keeps going while `w * h >= puzzleLength`. The one caller sizes the minimum grid with `fitColumns(DisplayUtils.getScreenHeight() / 2, grid.getPuzzleLength())`. So the value named `puzzleLength` is really half the screen height, and the one named `screenHeight` is really the letter count. Read with the true values, `h` is the number of rows, `w` is the cell width, and `w * h` is the grid's pixel height. The loop therefore finds the smallest column count whose grid height drops below the space available. The code is correct. Only the names and the comment mislead, and the example in the comment describes the wrong model.

I'm renaming the parameters to `(availableHeight, puzzleLength)` so the order matches the call and `h = puzzleLength / columns` reads as rows. I'll rewrite the comment and give an example that fits the real math. At width 1080 with 300 letters and availableHeight 960, 18 columns gives 60*16=960, which still meets `>=`, and 19 gives 56*15=840, so the result is 19. Swapping the arguments at the call site would also fix the mismatch, but it is easy to get wrong, and the body would then need changes that risk altering behaviour. Renaming keeps the logic and the caller exactly as they are. The `compact` field, set from `DialogUtils.isLargeScreen(context)` in both constructors and passed to each new `Cell`, becomes `showNumbers`. That name probably matches what `Cell` does with it, but I still need to check `Cell`'s constructor to confirm it.

The other renames in this cleanup cover the listener arguments, `undoLastMove`, `clearCell`, `setKeyWordsDividerVisible` and the `FlowLayout` spec variable. None of them touch this file's logic. A test should pin down `fitColumns` at the `>=` boundary with the 1080/300/960 case returning 19. That probably needs a way to control the screen width `DisplayUtils` reports.